The Row layouts in the watchlist composables and the watch page side sheet get their measure policy from an opaque helper, `D.Z_2.a`. Its name says nothing about what it does, so readers cannot tell what the call builds. These call sites should use the readable Compose row measure policy helper, keeping the same layout behaviour.

Right now `WatchlistComposables` gets the row measure policy by calling `Z_2.a(Arrangement.a, centerVertically, restartComposer, 48)`. The comment next to it says this is a Row with vertically centered children, so the call produces a row measure policy. The name `Z_2` hides that. The same call appears in `SideSheet` for its header row. The fix is to import `androidx.compose.foundation.layout.rowMeasurePolicy` and call it with the same four arguments: the arrangement, the vertical alignment, the composer and the changed mask 48. Layout stays the same. `rowMeasurePolicy` is not yet named in the imports, but importing it fits with `columnMeasurePolicy` already being imported in the side-sheet file. That makes it the cleaner choice over a local alias.

The `D.d0_2` import stays. Other `Z_2` call sites across the project probably still need a look and the same treatment. The same kind of cleanup is happening for the lifecycle owner lookups, which now read `LocalLifecycleOwner`. A test only has to confirm that the rows still measure and center their children vertically as before.